The undo handler in the split-audio dialog still reads the activity's undo stack as revokeParamList. That name is unclear, and it no longer matches the activity, which now calls the stack undoHistory. Until the listener uses the activity's current field name, this file will not compile alongside the others. Undo must keep working exactly as it does now: it drops the newest step, keeps the original state, and restores the previous audio list.

Right now the click listener reads the size of splitAudioActivity.revokeParamList and logs it. If there are at least two entries, it removes the last one, re-reads the size, and disables item 0 when only the original state is left. It then stops playback and rebuilds the list from the entry at size - 1. The activity now calls this collection undoHistory. So every access here has to switch to that name: the size reads, the remove, and the get. The label passed to Intrinsics.checkNotNullExpressionValue should also read "undoHistory[size - 1]", so a null-check failure names the real field.

I am keeping the logic exactly as it is. The size >= 2 guard, the size == 1 check that disables item 0, and the size - 1 read stay unchanged. I could also tidy up the redundant lastParams/paramList aliasing or the ListTask call, but that would mix behaviour-neutral cleanup into a rename. One thing I want to confirm is whether an empty list can ever reach this handler. The comment assumes it cannot, and an empty list would make get(size - 1) fail. Any other place that still reads revokeParamList has to be renamed too. A test should cover three cases: with three steps, undo leaves two and restores the second; with two steps, undo leaves one and disables item 0; with one step, nothing is removed and the original state is rebuilt.